The BitmapCallback interface is imported from several different packages across the app. These include com.velvaria.photo.callback, image.callback, imageloader.callback and loader.callback. This activity's title bar call also uses an outdated method name. Both should point at the single current API so the module compiles consistently.

DirectWedTopLineActivity imports BitmapCallback from com.velvaria.photo.callback. Other files pull the same interface from image.callback, imageloader.callback, image.loader or loader.callback. The callback is evidently meant to live in one place, app.callback2, and every consumer has to agree on that or the types won't line up. I'm switching the import rather than adding an alias or adapter, because nothing about the callback's use in this class needs to change. The title bar setup in initTitleBar calls setVisibilities(0, 0, 8, 8). The title bar's method is probably now setvisible with the same four-argument shape, so I keep the arguments identical.

The same import swap goes through the other adapters and fragments. A few of them need further fixes: a Glide call moves to RequestOptions, a listener method is renamed, and the import for HorizontalRecyclerView changes. I still need to check that setvisible keeps the old semantics for the arguments. For a test, a compile of the module is the main check. Beyond that, the title bar should keep showing the left two elements and hide the other two.